On the my-information detail screen, if the system kills the app while the camera or cropper is open for a new portrait, the target image URI (origUri) is lost on return. The portrait update then fails or misbehaves. The URI should survive the fragment being recreated.

MyInformationDetailFragment keeps origUri as an instance field. It probably points at the file the camera or cropper writes the new portrait into. While that external activity is in front, the system may destroy our process or activity to reclaim memory. When the fragment is recreated, origUri comes back null, and the result handler has nothing to read. Nothing currently saves it. The fix is to write origUri into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit.

I restore it in onCreateView because this fragment builds its views there, and the restore has to happen before any result is handled. I'm using the key "origUri" to match the sibling fragments that get the same treatment: IdAuditFragment, ProjectRequirmentsPushFragment and MyRequirmentsPushFragment. A test should turn on "don't keep activities", take a photo, and check that the portrait update still finds the file.